Once a gift animation has played, its window overlay stays on screen after the screen that showed it closes. This happens both in the sample video call of the new-user guide and on the main screen. The overlay should go away with the screen that created it. Otherwise a stale window lingers and the animation keeps running after the screen is gone.

GiftMovie gets the WindowManager from the application context and adds its overlay view once. The comment says it never removes it and that gifts are shown and hidden by toggling the child views' visibility. So when NewGuide3 or I366Main is destroyed, the view is still attached to the window manager, and giftView's animation timer thread probably keeps running. The fix is a teardown method on GiftMovie that calls mWindowManager.removeView(view) and giftView.onStop(). I also need to correct the class comment. I considered removing the view whenever a gift finishes, but the design keeps one overlay and reuses it, so removing it at the owner's destruction fits better.

Each owner has to call the new method. NewGuide3 creates its GiftMovie as a local variable, so it has to become a field that onDestroy can reach, with a null check because a gift may never have been sent. The same goes for I366MainLogic, which only builds giftMovie when a gift notice arrives. I366Main.onDestroy should delegate to the logic. A test should send a gift in the guide call, confirm that a window holding R.id.gift_movie exists, hang up, and confirm that the window is gone.